When a New Project name contains a character at or above 128, the action pops up an error box and then reopens the whole New Project dialog. The dialog already keeps OK disabled while the location is unusable. The name should be handled the same way, so the action just shows the dialog once and builds the project from what it returns.

Today `performAction` wraps `dialog.showDialog()` in a loop. After OK it scans `getProjectName()` for any char `>= 128`, shows `MSG_NoMultiByte` in an error `NotifyDescriptor`, and shows the dialog again. The location is checked inside the dialog itself, so the two rules behave differently: one greys out OK, the other reopens the dialog after an error box. I want `performAction` to show the dialog once, return unless the close option is `OK_OPTION`, and then read the name, location and factory straight from the dialog. The rest is unchanged: `getAppendOption()` and building the project on the event thread under a wait cursor.

The name rule still has to live somewhere. It probably belongs in `NewProjectDialog`'s own validation, next to the location check, and that still needs a look. The `MSG_NoMultiByte` key stays in the `NewProjectAction` bundle, because Copy shows that message for a name like "Café". Rename's retry loop gets a simpler shape at the same time. A test should show that Copy with a non-ASCII name shows that message and then succeeds with a plain name.